The password dialog's Compose content declares the composer's empty marker with an unclear type, i_2$a_2$a, and imports it from x0. That ties the file to an opaque internal class. The marker should be held as a plain Object so the file only depends on public Compose APIs, matching the other composables.

In BravonixPasswordDialogContent, the remembered-callback block reads the slot with composer.E() and fetches Composer.Companion.getEmpty(). It stores that marker in a local typed as i_2$a_2$a, which needs an import from x0. The only use of the local is a reference comparison: the callback is rebuilt when composer.G reports the activity changed or when the remembered value is the empty marker. Nothing calls members of that type, so the narrow type adds a dependency without any benefit. I can't rule out that getEmpty's declared return type still needs a look, but holding the result in an Object local should always compile.

I plan to type the local as Object and drop the x0 import. The identity check and the invalidation behaviour stay the same. The same pattern appears in EdgeModeScaffoldLambda, EdgeModeContentLambda and LanraVioNavigationKt, and they should change the same way so no file still imports x0.i_2$a_2$a. A test should confirm two things: the dialog callback is created on first composition, and it is recreated when a different activity instance is supplied.